In the customer list, as in the goods, vehicle and order lists, a new search or filter is silently ignored if it is started while an earlier load is still running. The list then shows stale results. A fresh first-page load should always win and show results for the latest query.

Right now loadCustomers returns at once whenever isLoading is true. A search or refresh started while a previous request is in flight is therefore dropped, and the list keeps the older keyword's results. The tests even had to wait ("settle") before the next action to avoid this. Simply removing the guard is not enough. Responses can come back out of order, so an older reply could overwrite the newer list and also clear isLoading and the spinners too early.

I'll keep blocking load-more (page > 1) while busy, so scrolling can't stack duplicate page requests. A page-1 load will always go ahead. Each call takes a sequence number from a counter, loadSeq, and the callback ignores any reply whose number is no longer the latest. That way only the last load's reply touches isLoading, the refresh state and the list. The same change goes into the goods, vehicle and order activities. The tests should fire two searches back to back and assert that the list matches the second keyword.